The effect edit panel's filter press and release handlers no longer match the callbacks that the filter list adapter's listener now declares. Long-pressing a filter item and letting go should start and then stop the filter preview exactly as it does today, with no change in behaviour.

EffectEditPanel implements FilterListAdapter's listener through onFilterPressed and onFilterReleased. Each one builds the filter lazily: if effectInfo.filter is null, it calls FilterFactory.createFilter(effectInfo.fn) and caches the result on the EffectInfo. The callbacks are being renamed across the project (EditActivity's onEffectSelected becomes onEffectPressed, and onPlayProgress becomes onProgress). The adapter's interface probably now names these two onFilterLongClick and onFilterRelease, so I rename the overrides to match. Keeping the old names would either break the @Override or leave the panel deaf to the adapter.

The bodies stay as they are, so the build-once caching and everything after it are unchanged. I still need to check that the adapter really calls these names: onFilterLongClick on the long-press and onFilterRelease when the finger lifts. I also need to check that no other implementer or caller still uses the old names. A test should pin down three things: a long-press on a filter item starts that filter, releasing it stops the filter, and the filter is built only once per EffectInfo.